Null checks and equality comparisons are spread across several project-specific helper classes, such as runtime.Checks and db.Intrinsics, with uneven and sometimes unclear names. They should all go through the standard Kotlin runtime intrinsics, so the code is uniform, readable and relies on one shared helper.

In ProtectedAndPackageVisibility.compareTo, the visibility parameter is guarded with Checks.checkParameterNotNull. Equality against this is tested with Checks.areEqual, and the existing comment notes that this is deliberately areEqual and not identity. The related files use the same runtime.Checks helper or the terser db.Intrinsics with names like f, e and c. The need is consistency: one well-known helper with self-describing names. I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I don't write my own null checks and don't switch to Objects.equals, because Intrinsics already has the same contract. Inlining equals would also keep the equality semantics the comment relies on.

The behaviour should stay the same: a null parameter fails fast naming "visibility", and an equal instance returns 0. Intrinsics.areEqual is probably null-safe and delegates to equals. That is worth checking so the "rather than identity" comment stays true. The Internal branch and the rest of the method are unchanged. A test should pin down three things: compareTo(null) throws, an equal-but-distinct instance returns 0, and Internal still takes its branch. The other users of Checks need the same migration. The Kotlin stdlib must be on the classpath.